In RemoteAuthResponseBuilder the public fields have names that don't match what they hold. The DataCollector field is called `signer`, and the DigipassSigner field that actually signs is called `serializer`. Anyone reading computeSignature, or assigning these public fields directly, is misled about which object gathers transaction data and which one signs. RemoteTransactionResponder has the same mix-up with `sessionHolder` and `encoder`. Both classes need to use the same clear names, so each field says what it does and the two stay consistent.

Right now RemoteAuthResponseBuilder keeps a DataCollector in a field named `signer`. In computeSignature it calls setApplicationData and setProtectionType on that field, the digest is computed, and then it resets the field. The real signing happens through a DigipassSigner field named `serializer`, which calls signWithDigipass with a one-element list holding the digest. So the name "signer" points at the wrong object. The Javadoc repeats the mistake when it says data is "added to the signer". RemoteTransactionResponder has the same problem with `sessionHolder` and `encoder`, and it would help if both classes used the same vocabulary.

I'll name the fields after their types' roles: `dataCollector` for the DataCollector and `signer` for the DigipassSigner. I'm doing this as a pure rename. Another option would be to hide the fields behind accessors, but these fields are public and RemoteTransactionResponder's no-arg constructor comment says buildMessage fails until fields are assigned directly, so encapsulating them is a separate decision. Reusing `signer` for a different type is the awkward part. Any outside code that assigns `builder.signer` a DataCollector will now fail to compile, and that is better than silently doing the wrong thing. Still, I need to search the project for external field access, especially in tests, and update those too. The constructor assignments, the computeSignature body and the Javadoc wording all move to the new names. The order of calls stays exactly the same: set data, set the protection type, compute the digest, reset, sign.

Behaviour shouldn't change, so the existing tests should pass once their field references are updated. A useful test would assign mocks to `dataCollector` and `signer` directly. It would then verify that setApplicationData and setProtectionType happen before computeToken, that reset follows, and that signWithDigipass receives a singleton list containing the digest.